The quick mail compose page loses what the user has typed whenever it is recreated, for example on rotation or another configuration change. The recipient, subject and body come back empty, so a half-written mail is simply gone. The page should keep the typed mail across recreation. Separately, opening the page with no extras at all should not be a problem. It should just show an empty mail. Both behaviours need test coverage so that neither regresses.

Right now QuickMailComposeActivity builds a fresh QuickMailComposeFragment on every onCreate, restores included. It copies the launch intent's extras into the arguments and then calls replace on R.id.cmail_container. The existing comment already admits the cost. After a recreate the framework restores the old fragment, which still holds the typed text, and replace immediately throws it away in favour of a blank one. There is a second weak spot. The code passes launchIntent.extras straight into args.putAll, and extras can be null when the intent carries nothing, so that call probably fails for a bare intent.

The fix I want is to look up the fragment already in the container with findFragmentById. If it is a QuickMailComposeFragment, I adopt it as this.fragment and return before any new fragment is built or committed. Only when nothing was restored do I build and replace, and the comment should say that. I prefer this to keying off savedInstanceState being non-null, because it checks what actually matters: whether a compose fragment is present. It also keeps this.fragment pointing at the live instance. For the extras, I only putAll when they are non-null, so an intent without extras yields an empty Bundle and an empty compose form.

In the test I'll split the setup into a helper that returns the ActivityController, so one test can call recreate, plus a small text reader for the fields. One test opens the page with an intent that has no extras and expects empty to and subject fields. The other types a recipient, subject and body, recreates through the controller, idles the main looper, and asserts that all three fields still hold the typed values.